The /lobbyselector menu misbehaves when there are many lobbies. With a larger set of unrestricted lobbies in nm_servers, the close item at slot 13 is no longer reliably there and later lobbies do not reliably appear. A lobby whose name contains a dollar sign, such as "hubm$1", is not reliably shown under its real name either. Every lobby should appear under its exact name, and the close book should stay in its slot.

The selector lists each unrestricted lobby from nm_servers as a beacon named after the server, puts a BOOK close item in slot 13, and fills the lore with the proxy's player count. The existing test covers only a couple of lobbies, so it never reaches the cases that matter here. With many lobbies, the placement probably either writes lobby items over slot 13 or stops at a fixed inventory size, so the book goes missing or later lobbies such as hubm15 are dropped. A name like "hubm$1" points to a separate cause. If the name is put into the item's display template with a regex replacement such as replaceAll, the "$1" is read as a group reference and not as literal text. The fix is a literal replace, or quoting the replacement, rather than trying to escape names one by one. For the layout, placement should skip the close slot and size the inventory, or page it, from the lobby count.

The regression test reloads the Servers module so that the cache sees 16 inserted rows, one of them hubm$1. It opens the selector for an opped player and waits for the beacon named exactly "hubm$1". It then dumps the inventory and asserts two things: slot 13 still holds the BOOK, and "hubm15" appears. It deletes its rows before and after the run so it does not affect the other selector test, which shares nm_servers.